Dragging one scroll bar of a ScrollPane throws away the position on the other axis. Moving the horizontal bar snaps the view back to the top, and moving the vertical bar snaps it back to the left edge. Each bar should change only its own axis and leave the other where the user put it. Some comments about bar visibility are also misleading and should be corrected.

In the bar-change handler, a new Point is built for the horizontal bar with only x set. That x is the bar position times the scrollable width, offset by contentBounds.x. The y is never set, so it stays 0 when the point goes to view.moveTo(handle, false). The vertical branch has the same flaw with x. That is why scrolling one axis resets the other. The fix is to fill the untouched coordinate from the view's current location, this.view.getScreenLocation(). That keeps the existing scheme of computing a point and calling moveTo. Since the computed axis is offset by contentBounds, that origin is probably in screen coordinates too, but I should confirm moveTo expects them. A test should scroll vertically, then drag the horizontal bar, and check that the vertical offset is unchanged. It should also check the reverse.

While I'm here, the comments are wrong. setVisible(true) actually hides a widget in this class. So setBarsEnabled shows a bar while it is enabled, not disabled, and the no-scroll check matches the bar that updateBars hides. I'll fix both comments. The logic there stays as it is.